The track date in the reference list and the sign-in redirect after a failed purchase both go through helper calls with unclear names for three jobs: turning epoch milliseconds into an instant, placing that instant in the device's time zone, and building navigation options. Nobody can tell what these calls do without digging. Backup export code has the same millisecond-to-instant calls. I want these spots to read as plain date-time and navigation library calls, with the shown dates, times and navigation behaving exactly as they do now.

Today `ReferenceAdapter` takes `trackEntity.date.getTime()` and passes it to `yi.g_2.e` to get an instant. It then passes that instant and `TimeZone.Companion.b(zoneId)` to `rk.b_2.p0` to get the local date-time, using `ZoneId.systemDefault()`. The comment there says the shown date and time follow the phone's zone setting. In the purchase flow, when sign-in is needed, `gb.b_2.K(IndexedLambda(15))` builds the options for `UiUtils.navigateSafe` from `R.id.purchaseFragment` to `R.id.nav_sign_in`. These calls have no readable intent. Judging from their arguments and how they are used, they are probably the standard kotlinx-datetime and navigation entry points.

I plan to call those entry points directly. `kotlinx.datetime.Instant.fromEpochMilliseconds(time)` replaces the instant conversion. `instant.toLocalDateTime(zoneId.toKotlinTimeZone())` replaces the zone placement, which needs imports for `toKotlinTimeZone` and `toLocalDateTime`. `androidx.navigation.navOptions(IndexedLambda(15))` replaces the options builder. I keep `ZoneId.systemDefault()` so the device-zone behavior the comment promises stays put. I could wrap these in local helpers, but that would only add another layer to decode. The `TimeZone` import may be unused afterward and is worth a check. The formatter setup that follows (`l0_2`, `mj.u_2.f`) is a separate piece and I leave it as is.

`PointsRepository` builds the backup entities with `yi.g_2.e` for points, tracks, track points, regions and region points. I switch all of those to `fromEpochMilliseconds` as well, so the whole code base uses one way to do this conversion. A test should pin a fixed millisecond value in a fixed zone to the expected local date-time, including a value before 1970. It should also confirm that the sign-in navigation still applies the options from `IndexedLambda(15)`.